The ad dialog's callback interface is named `AdDialog.AdListener2`. The "2" suffix makes no sense now. Callers in activities, dialogs and tests implement an oddly versioned name, and that is confusing. It should be plain `AdDialog.AdListener`, with no change in behaviour.

`BaseActivity2.showInterstitialAd` and `showInterstitialAdInstant` take an `AdDialog.AdListener2?`. They hand it to `AdDialog.show`, which stores it in the `listener` property and later calls `onFail` or `onDismiss`. The interface has only those two methods. The suffix carries no meaning. It is unclear why it was added, and I probably shouldn't keep it as the public callback name. I'm renaming the interface itself rather than adding a typealias. A typealias would keep both names alive, and the goal is to have a single one.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the `listener` property, both `show` overloads in `AdDialog`, both parameter types here, and each implementer. Implementers include the Kotlin anonymous objects in `ContentListDialog`, `VocabSizeActivity` and `SettingActivity2`, the Java anonymous class in `ContentPopupActivity`, and the test `Listener` class. I still need to search for any other use of the old name. The existing tests only need to keep compiling. They should still pin down that `onFail` or `onDismiss` fires as before.